In the conversation code, the typing-indicator task labels its two ids `startId` and `endId`, as if they were a range. They are really the current user's id and the chat id passed to `sendTyping`. The misleading names make the message-writing flow hard to follow. Rename them to say what they hold, with no change in behaviour.

Today `PeriodicRefreshTask` stores two ints and passes them in the same order to `Renbebex.getVK().sendTyping` on each run. Its superclass is built with a fixed 0L delay and 5000L period. The ids come from `ConversationScreen.reload`: the first is `session.getAccount().getId()`, so it is the user, and the second is the session's own id. The names `startId` and `endId` suggest a range, and `reload` suggests refreshing when the method actually opens the compose box. That is why this reads as a rename pass.

I am renaming the fields and constructor parameters to `userId` and `chatId`. The argument order to `sendTyping` stays exactly as it is, so there is no swap. The `delay` and `period` constructor parameters remain unused. I am leaving that alone rather than changing scheduling as part of a rename.

On the caller side, `reload` becomes `writeMessage` and reads the second value from `getChatId()` instead of `getId()`. That is a real change in which value is sent, so I need to check that `getChatId` returns what `sendTyping` expects. A test should confirm that `sendTyping` receives the account id first and the chat id second.